When an order book response comes back with an empty books map, asking for the first asks or first bids crashes instead of returning nothing. Callers should get a null result, the same as when books is absent, so an empty response is handled gracefully.

Right now getFirstAsks and getFirstBids in OrderBookResponse guard only against books being null. If books is present but empty, they still call books.entrySet().iterator().next(), and on an empty map that throws NoSuchElementException. So a response with no order books, which is plausible for an unknown pair or an empty market, blows up the caller. The null check shows the intent was already "no books means return null".

I'll widen both guards to also require that books is not empty, so both methods fall through and return null. I'm choosing that over catching the exception or returning empty lists, because callers probably already handle null for the missing-map case. The same guard goes in both methods, since they share the same lookup. Tests should cover a null map, an empty map and a map with one entry, checking that the first two give null and the third gives that entry's asks and bids.